Dependent mods can listen for shield disables, but they have no hook for drawing on the in-game HUD through the library's graphics. Mods need a way to draw on the HUD every frame that sits beneath the library's player-placed HUD spaces, so those spaces stay on top.

Today the events holder, WalksyLibEvents, exposes one array-backed Fabric event, SHIELD_DISABLE, which passes the player to each listener. Nothing but a placed HudElement lets a mod draw on the HUD with WLGraphics2D. Placed HUD elements get drawn through the HUD spaces, but free-form drawing such as overlays has no entry point. I am adding a RENDER_HUD event built the same way as SHIELD_DISABLE. Each listener gets a WLGraphics2D and the tick counter (class_9779), so mods can draw with the library's graphics and still read frame timing. The javadoc states the order contract: listeners draw first and the spaces paint over them.

The part that decides correctness is not in this file. Whatever hooks the HUD render, probably a mixin or the HUD spaces renderer, has to call RENDER_HUD with the frame's graphics before HudSpaces.renderAll. That call still needs a look. A test should pin down that invoker order: the event output is drawn first and the spaces land over it. It should also check that a HUD hidden with F1 gets consistent handling.